In the NPC galgame dialog, tapping anywhere goes through a generic shared click handler that knows nothing about the typing animation or the NPC's options. A tap in the middle of a line does not finish that line first. Reaching the last line does not reliably lead to the NPC's choices. Tapping quickly can stack up several option dialogs. The tap should work the way players expect from this kind of dialog: finish the current line, then step to the next one, and after the last line either offer the NPC's options or close. The chosen option has to be reported back with the NPC id.

Today setListeners hands the root view a DialogClickListener built with this dialog and the constant 3. I'd have to read that class to know exactly what it does. It probably dispatches on a type code and has no view of GalGameTextView's typing job, currentIndex, or the bean's options. So the dialog can't tell "still typing" from "line done" from "all lines shown". That is the root of the behaviour I want to fix. Reaching into the shared listener would spread galgame logic into a generic class, so I'd rather handle the click inline, where getBinding(), getContents() and getBean() are already at hand.

The text view needs two small capabilities. The first is a way to ask whether it is mid-line, which means its typing job exists and is active. The second is a way to jump to the end: cancel the job, set index to primaryText's length, copy primaryText into secondaryText and setText, then fire onCompleted. Firing onCompleted matters. The NextIconShower lambda is wired to it, so the "next" arrow appears after a skip the same way it does after a natural finish. I'll add isAnimating and cancelAnimation on GalGameTextView for this.

The click then follows three branches. If the view is animating, I only complete the line and don't advance. If currentIndex equals getContents().size(), all lines are out. With a null bean or null or empty options, I dismiss. Otherwise I open the option dialog, but only if optionDialog is null or not showing, so repeated taps never stack dialogs. In every other case I call showNextLine. showOptionDialog builds a GalGameOptionDialog with the bean passed as a parcelable "bean" argument. Its result callback invokes onProgressChanged with bean.getNpcId() and the option id, guarded against a null onProgressChanged, and then dismisses this dialog. I keep the instance in optionDialog for the duplicate check, and show it on getParentFragmentManager.

Some cleanup goes along with this. The launch call currently builds a PlayTextCoroutine instance. I'll switch it to a lambda that calls PlayTextCoroutineKt.playTextCoroutine with the text view and the continuation. That probably matches how the typing routine is now exposed as a top-level suspend function, and the Kt class needs to be checked for that exact signature. The explicit onAnimationCancel, onAnimationRepeat and onAnimationStart overrides that only forward to AnimatorListener.DefaultImpls can go. That relies on the interface supplying those defaults itself, which I need to confirm so the anonymous listener still compiles. The DialogClickListener import then becomes unused and goes. Separately, GalGameBindingInflater is moving to the raw Function1 form with an Object invoke that casts to LayoutInflater, so I'll make sure the base dialog still accepts it.

A test should pin down the click sequence. A tap while a line is typing leaves currentIndex unchanged, shows the full line, and triggers onCompleted. A tap after the final line with no options dismisses the dialog. Several taps after the final line with options open exactly one option dialog. Picking an option calls onProgressChanged with the NPC id and that option id, and closes the dialog.